The sync handlers build their HTTP requests against a request type with short, cryptic names such as `j`, `b`, and `d`. This makes header handling hard to read and maintain. Move them onto the standard Apache HttpClient request classes, keeping the headers sent for each sync unchanged.

Right now `PoiCategorySync.addHeaders` takes a request of type `j` and calls `b` and `d` on it. The call pattern suggests `b(name, value)` sets a header and `d(name)` removes all headers with that name. The class first calls `super.addHeaders`, then sets accountAction to getPoiCategories, drops customerId and products, and sets screenType to retina. The base class `TravelFeedSource` and its sibling classes (`PoiSync`, `AboutLinksSync`, `TransitApiSync`) move to `HttpRequestBase` together. So this override has to change its signature to match, or it won't override anything anymore.

I'll map `b` to `setHeader` and `d` to `removeHeaders`. That matters because the parent class sets customerId and sometimes products, and this sync has to strip them out. If I used `addHeader` here, it would create duplicate headers instead of replacing them. `TransitApiSync` seems to be the only place where the third method, `a`, becomes `addHeader`.

A test should check that the final request has accountAction and screenType set, has no customerId or products header, and still carries the base class headers such as accountId.